The support bottom sheet has four help cards, for verification, withdraw, social media and team management. Each one passes its remembered click handler to `ComposeScreensKt.AmountCard` cast to `Function0`. That is not the callback type `AmountCard` takes, so the support sheet does not build. It is one of several places where click-handler types no longer line up. I want the sheet to compile again, and tapping any of the four cards should still run the same handler as before. Nothing else about the cards should change: not their titles, icons, order or layout.

In `SupportSheetLambda`, the composable body builds four support cards in a row. For each one it fetches or lazily builds an image vector, such as `HomeIcons.wallet`, `IconCache.mobileMessage` or `ok.c_2.g`. It then calls `ComposeScreensKt.AmountCard` with a title, a subtitle, the icon, `0L`, a click handler and `composer2` with flags `54`. The click handlers are `rememberedValue5` through `rememberedValue8`, and each is cast to `Function0` at the call site. After the last card, `composer2.s(true)` closes the group, which the comment pairs with the earlier `k0`.

The trouble is the cast target. The project's callback types are a mix of `kotlin.jvm.functions.Function0`, `pi.Function0` and the zero-argument callback `pi.a_2`. Several of the other call sites I'm touching pass handlers into composables as `pi.a_2`. Examples are `amountInputScreen` in `HomeContentLambda`, `AppTopBar` in the click lambda, `TitleBar` and `userProfile`. So `AmountCard`'s click parameter is probably `pi.a_2` as well, and a `Function0` cast either fails to type-check or picks the wrong type. I still need to confirm `AmountCard`'s declared signature before settling this.

There are two other ways I could go. One is to change `AmountCard` itself to take `Function0`. That would ripple into every other caller of it, and it would fight the direction the rest of the code is moving. The other is to wrap each handler, the way the new top-bar lambda does with `this.onClick::invoke`. Wrapping only makes sense when the value I hold is of a different interface type. Here the handlers are created and remembered inside this same lambda, earlier in the composable body. So the simplest fix is to cast them straight to `pi.a_2`, the type the card expects. I'll change only the cast target in each of the four calls and leave the arguments, the `0L` and the `54` flags alone.

A cast is checked at run time, so the key edge case is what the remembered objects really are. I need to look at where `rememberedValue5`–`rememberedValue8` are built, and at the `updateRememberedValue` calls just before each card. The stored objects must implement `pi.a_2`. If any of them implements only a different function interface, the cast will compile but throw a `ClassCastException` the first time that card is composed. In that case I would wrap that handler instead of casting it. An old remembered value can't linger with the wrong type across this edit, because the remember slots are filled within the same composition.

Nothing about composition structure changes. The group opened at `k0` is still closed by `composer2.s(true)` after the fourth card. The else branch that skips composition is untouched, and the card order stays verification, withdraw, social media, team management. The other call sites in this batch, such as `HomeContentLambda`, `UserCard`, `DelegatingInvoker`, `ScreenRecomposer` and `TitledScreen`, make their own adjustments. I should make sure none of them depends on this file still using `Function0`.

A test should first pin down that the project compiles with this file included. Then it should render the support sheet and check that all four cards appear with their icons. Tapping each card should invoke the handler remembered for that card, with no cast failure. That covers the run-time risk above and confirms that each card still maps to its own handler.